The issuing-order problem presenter no longer fits the shared presentation and domain APIs that the other problem presenters already use. It still builds on the older presenter base class and the old cancel-reason package. It also calls scheduler, data-source, photo-helper and state-saving members under names that sibling screens do not use. As a result, this screen drifts from the rest of the problem flow and will not build against the common contracts. Bring it in line with its siblings so it compiles and keeps behaving as it does now.

Today IssuingProblemPresenter extends BasePresenter<ProblemEvent, ViewState>. It imports CancelReason and asViews from a bare cancelreasons package and loads reasons through getCancelProductReasons.reasonsFor. It schedules on rxSchedulers.ioScheduler() and mainScheduler(), signals loading with ViewState.Progress, and handles input in handleEvent. Photos go through PhotoItem.wrap and PhotoItem.unwrap. Its nested saver writes the bundle in saveState, and createStateHandler returns StateHandler<out Any, Any>. The sibling presenters (CustomerReturnsPresenter, ProductProblemSelectReasonPresenter, ReturnsSelectReasonProblemPresenter) are being moved onto one shape. That shape is BasePresenter2<ProblemEvent, ViewState> with accept(event), CancelReason from ru.dalvoza.domain.task, rxSchedulers.io()/ui(), PhotoItem.fromFile/copyPhotos, applyState on the bundle handler, and a StateHandler<Any, Any> return from createStateHandler. This presenter is the one left behind.

The cause is naming and type drift, not a logic fault. I want the smallest change that keeps every behaviour and only renames the touches. That means switching the base class, importing CancelReason and asViews from the domain task package, calling execute with the same ProblemTypeParams(problemType), using io() and ui(), and emitting ViewState.Loading where Progress was. It also means renaming handleEvent to accept, using fromFile and copyPhotos, and renaming the saver override to applyState. I could instead widen the base contract to accept StateHandler<out Any, Any>. But the siblings already settle on an @Suppress("UNCHECKED_CAST") cast of stateSaver to StateHandler<Any, Any>, and doing the same here keeps every presenter uniform. The cast only holds if the framework feeds back the same state type the saver produces, and that should be checked in the base class.

One subtlety comes from renaming the event handler to accept. Its body runs inside with(viewModels), and the calls like accept(ViewState.Closed) or accept(ViewState.Content(...)) are meant for the relay. The with receiver is the innermost implicit receiver and the argument type is ViewState, not ProblemEvent. So resolution should still land on viewModels.accept rather than recursing into the presenter. I will confirm this when it compiles rather than assume it, and qualify the calls explicitly if the compiler is ambiguous.

Everything else stays as it is. The reasons list and selectedReasons start from the same empty list. PhotoAdded still prepends, so position 0 is the newest. The Content branch still carries comment.toString(), selectedReasons and the copied photos, and the else path still emits ViewState.Closed. getReasons still maps through asViews, caches into reasons and subscribes with addDisposable. SubmitClicked still calls it every time. The saver still writes stateFactory() under COMPONENT_STATE_KEY at save time.

Outside this file, the base class, the data source's execute, the RxSchedulers io()/ui() methods and PhotoItem's fromFile and copyPhotos must exist under those names. ViewState.Loading and BundleStateHandler.applyState must exist too. The domain package must provide CancelReason and asViews with the signature the map(::asViews) reference expects. Whatever wires this presenter to its view probably called handleEvent and needs a look so it calls accept. Any DI module that constructs it should be unaffected, since the constructor does not change.

A test should pin down the order of emissions on start. It should see ViewState.Loading on subscribe, then the Loaded state built from the mapped reasons, and ViewState.Failed when execute errors. It should check that PhotoAdded puts the new photo at index 0 and that the Content payload uses copied photos rather than the presenter's own list. It should also check that applyState followed by the restore path round-trips the parcelable under COMPONENT_STATE_KEY.